Several Robolectric activity tests (registration, login, modify password) wait for the activity to finish using Java 8 method references. The test sources need to build under a toolchain or source level that lacks that syntax, and today they probably do not compile there. The tests should keep the same waiting behaviour and assertions.

Each test calls `waitFor` with a method reference to the activity's `isFinishing`, such as `register::isFinishing` and `again::isFinishing` here, and `login::isFinishing` and `modify::isFinishing` in the sibling tests. `waitFor` probably takes a `Callable<Boolean>` and polls it. Method references need Java 8 source level, which is probably why these tests do not build. I will replace each one with an anonymous `Callable<Boolean>` whose `call()` returns `isFinishing()` on the same activity. That keeps `waitFor`'s signature and meaning unchanged, so no shared helper has to change. Changing `waitFor` to some other form would touch more code for no gain.

I need to check that `java.util.concurrent.Callable` is imported in each test. Anonymous classes can only use enclosing locals that are final, or effectively final on Java 8. So I need to check how `register`, `again`, `login` and `modify` are declared, and mark them `final` if the target level needs it. The assertions after each wait stay unchanged: toast text, request lines and stored preferences. The tests should still pass once the activity finishes.